The withdrawal rebate test for a dealType 3 order only checks that the status text moves from processing to success. Nothing asserts that the payer-name confirm button, which belongs only to dealType 8, stays hidden. A regression that shows that button on other deal types would go unnoticed.

The test finds the fragment tagged "goWithdrawalRebatePage". It waits until tvTip shows deposit_rebate_process_order, then until tvStatusTip shows deposit_rebate_success, and finally checks that the single rebate withdrawal has dealType 3. That flow covers the texts, but it says nothing about which controls appear. The payer-name confirmation, btnConfirmOrder, should appear only for dealType 8. If the page's visibility logic ever stopped keying on deal type, this test would still pass.

I am adding a one-off check right after the processing tip appears. It asserts that btnConfirmOrder is not shown. I use isShown rather than comparing visibility to GONE, because the check should hold whether the button or one of its parents is hidden. Placing it at the processing stage matters: that is the point where a dealType 8 order would ask for confirmation. It also means the view is inflated, so the non-null polling() result is safe. I probably need to import assertFalse and View if they are missing. The deposit test gets a similar negative check for the step-7 payee group.